PwdTrustPaySetWebActivity no longer compiles against the current frame library. JsonUtils has moved packages, Logger's tagging entry point has been renamed, and ApiException exposes its message under a new accessor. The screen should build again and behave as before: log intercepted URLs under the "web" tag and toast the API error message on failure.

This activity still targets the old frame API. It imports JsonUtils from the json package. Its shouldOverrideUrl logs through Logger.tag("web"). Both ResultCallback branches, onResultError and onException, toast e.getErrorMsg(). The frame library has been reorganised, so these references no longer resolve. The fix is to track the new names: JsonUtils from frame.util, Logger.withTag, and getErrorMessage() on ApiException. ToastUtils is already imported from frame.toast and already uses show(), so it stays as is. The other call sites I'm touching follow this same mapping, and some also move ToastUtils to frame.toast and show(), and ApiException to frame.exception. I'm not adding shims or keeping the old names alive, because every caller is moving at once.

This is a rename, so behaviour must not change. The same URL is logged under "web", and the same error text reaches the same toast in both branches. I'll grep the project for any remaining getErrorMsg, Logger.tag, or old package imports. A compile is the real test here. A quick check that a failing call still toasts the server's message would confirm getErrorMessage returns what getErrorMsg did.